Activities across the app set up the status bar through calls like `n.c(this)` and `n.d(this)` on `com.qmuiteam.qmui.d.n`. These names say nothing about their effect, so the code is hard to read and maintain. The wanted outcome is the same status-bar behaviour expressed through QMUI's documented, readable helper.

In this trip activity's `initContentViews`, the status bar is prepared with `n.d(this)` followed by `n.c(this)`, using a class whose package and method names are unclear. Most other activities call only `n.c(this)` before setting a white status bar colour. Judging by where these calls sit, `n.d` probably makes the bar translucent and `n.c` probably switches to light mode with dark icons. I'll map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, which are the readable QMUI utility methods. This is better than wrapping the odd class in our own helper, which would just add another layer.

The call order has to stay the same: translucent first, then light mode. That keeps the existing effect for this screen, and `MyTripActivity` shares the pattern and gets the same mapping. Every file that imports `com.qmuiteam.qmui.d.n` needs its import swapped, and I still need to grep for any remaining uses. A quick check on a device should confirm that the status bar is still translucent with dark icons, and that `setTitleBarVisible(false)` still works as before.